In the driver manager screen, each keystroke in the search box starts a new driver-list query. Replies can arrive out of order, so an older query's result can overwrite a newer one. The list can then fail to match what the user typed. Only results for the current keyword should be displayed.

Right now `afterTextChanged` stores the text in `keyword` and calls `loadDrivers()`. The load path calls `dataService.getMyDriverList(this.keyword)` and then goes on to read `msg` and `success` from the reply and show it. Nothing ties a reply to the keyword that produced it. If a slow reply for "ab" lands after the reply for "abc", the stale list wins, which the existing comment already admits.

The smallest fix is to capture the keyword in a local before the call. When the reply comes back, I compare the local with the current `keyword` and return early if they differ, so a stale reply is dropped. I also make `keyword` volatile, because it is written on the UI thread and probably read from the worker thread that runs the query, and the comparison has to see the latest write. A test should start two queries, let the first one finish last, and check that only the second one's drivers are shown.